The fields holding the tile hint icon are named as if they were camera state: cameraOffsetX/Y, cameraOffsetZ and cameraSpanX/Y. In fact they carry the hinted tile's coordinates, its drawing height and its position within the tile. This misleads anyone reading the packet handler or the minimap drawing. The names should say what the values are, with no change in behaviour.

In the camera packet handler, hint types 2 through 6 are all folded into type 2, which marks a tile. First a position within the tile goes into cameraSpanX/cameraSpanY: 64 is the middle, and 0 or 128 put it at an edge. Then two unsigned shorts go into cameraOffsetX/cameraOffsetY and an unsigned byte into cameraOffsetZ. The doc comment on Client already says these are the tile, its height and its in-tile place, so the only problem is the names. They suggest camera movement and hide what the values mean. I'll rename them to hintTileX, hintTileY, hintHeight, hintOffsetX and hintOffsetY.

I considered folding them into a small hint object. That would mean touching every reader for little gain, so a plain rename of the static ints is the smaller change. The rename has to reach the field declaration and its comment in Client, the minimap code that turns hintTileX/Y into minimap coordinates against regionBaseX/Y, and any other readers, probably the 3D hint arrow drawing, which I still need to look for. The read order, the constants and the 2–6 range check stay as they are. A test should check that a type 4 packet leaves hintIconType at 2 with offsets 128/64, and that the tile and height values read from the buffer come through unchanged.